The pulse animation's expanding circle is drawn in the wrong place. It sits centred on the right edge of the drawing area, not in the middle, so the pulse looks lopsided and half cut off. It should radiate from the centre of the area it is drawn in.

In PulseAnimationKt the draw callback calls DrawScope.drawCircle$default. The colour's alpha fades as 1 minus the animated state value, and the radius is f times that value. The centre, though, is built from Offsets.offset with the full Sizes.width of drawScope.size() and half of Sizes.height. Horizontally that puts the centre on the far right edge, while vertically it is centred correctly. That mismatch is the bug: the x coordinate is simply missing the division by two that the y coordinate already has.

The smallest fix is to halve the width as well, so the centre becomes (width / 2, height / 2). Colour, radius, alpha and the remaining default arguments stay as they are. An alternative would be to pass no explicit centre and rely on drawCircle's default, which is the canvas centre. But the call goes through the $default form with an explicit mask (120), and that mask would have to be recomputed. So I keep the explicit offset. A test or screenshot check should pin down that the circle's centre equals the size's centre for any size, since the old x value is off by half the width whatever the height.